On the requisites accounts screen, pull-to-refresh can stay switched off. Once the accounts load successfully, or load with no results, the user should always be able to pull down to reload the list again.

The state handler sets `binding.refreshLayout.setRefreshing` from whether the status is RUNNING, then switches on the status to toggle `accountsLayout`, `filterScroll` and `emptyView`. Neither the SUCCESS branch nor the EMPTY branch touches the layout's enabled flag. So if the refresh layout was disabled earlier, it stays disabled after good data or an empty result arrives. That earlier disabling probably happens in another status branch or in setup code, and I still need to check where. Either way, the user is left with no gesture to reload.

I'll set `setEnabled(true)` inside the SUCCESS and EMPTY branches themselves, not once before the switch. An unconditional enable at the top would override whatever other branches deliberately do with the flag. Keeping it per case keeps each state's behaviour explicit. A test should drive the fragment through a state that disables refreshing, then SUCCESS and separately EMPTY, and assert that `refreshLayout.isEnabled()` is true in both.